Debug logging across the app goes through several differently named Logger methods (p, o, c and others) for the same kind of message, such as the car-deletion traces in CarFragment. This makes log calls inconsistent and harder to filter. All of these ordinary debug traces should go through one debug-level call.

In CarFragment, the onDelete handler and removeCar both trace the position and the CarDataEntry with Logger.p. Elsewhere the same kind of message uses Logger.o or Logger.c. MainFragment's location callbacks do this, and so do the upload screen, the settings screens and CaiFuModel. These messages are all plain debug traces, so the split has no purpose. It only makes logs harder to search and ties callers to variants that are probably redundant. I'll switch each call to Logger.d and leave the message text and arguments untouched, so the output content stays the same.

I'm not introducing a new wrapper, because Logger.d is already a debug-level call on the same helper. The change has to reach every file that calls p, o or c, in both Java and Kotlin. Once that's done, I still need to check whether those methods can be removed or must stay for other callers. There's nothing behavioural to test. A grep for the old method names, plus a build, should confirm nothing was missed.